In LinearRegressionForeCast, the parameter names of both getValue accessors are misleading. The first argument is really the bar position in the forecast vector, and the second is the slot inside that bar's float array. The four-argument overload also gives its last two arguments names that say nothing about what callers pass. Please rename them so that readers and callers understand the accessors without tracing the code. Behaviour must not change.

Both getValue overloads take a first argument called nOffset and use it to pick an element of m_objLinearRegressionForeCastVector. That argument is a bar index, absolute in the two-argument version and relative to m_nNewStartIndex in the four-argument one. The second argument, nIndex, actually selects an entry within the float[] stored at that bar. The names suggest almost the opposite, and that invites callers to swap the arguments. I'll rename them to nIndex for the bar and nDataIndex for the array slot. The comments above each method already explain absolute versus relative, so the name nIndex works for both. In the four-argument overload, nType and nValueType are never read. I'll rename them nStartIndex and nVisibleCount, which is probably what callers supply, though I should check a call site to confirm. I'm keeping the parameters instead of dropping them, because these signatures are probably fixed by the Indicator interface.

The logic stays exactly the same. The bounds checks still test for an index of at least 0 and at most size() - 1, the relative version still adds m_nNewStartIndex, and out-of-range reads still return ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The array slot index is still not checked against the array length, and this rename leaves that as it is. Parameter names don't affect Java callers, so no other file needs to change. A test should confirm that both overloads return the same values for in-range indices, and the default value for negative or too-large ones.